In ResourceFactory's language lookup, the `language` parameter is copied into a local `lang` that serves no purpose and only adds noise. Tidy it so the branches read the parameter directly. Which resource bundle is chosen for each language must stay the same.

The factory method takes a `language` string and copies it into a local `lang`. It then checks with indexOf whether the string contains "en", "fr", "de", "it" or "es", and builds the matching Resource_* object. If none matches, it falls to an else branch that prints "else case:: en". The copy never changes `lang`, so it is dead weight. The same kind of cleanup is going on elsewhere, such as folding declare-then-assign pairs and dropping unused locals. Here I drop `lang` and test `language` directly in each branch. I leave the order of the checks and the fallback alone.

Order matters, because indexOf matches a substring anywhere. A value containing both "en" and "es" still picks English first. Behaviour is unchanged, including a null input, which throws at the first indexOf just as before. A test should map one sample string per language to its resource class and check that an unmatched string reaches the fallback.